The preferences helper is called through single-letter methods such as j, c, a, e and h. A reader cannot tell whether a call reads or writes, or what type it handles, so "j" saves a string and "c" reads an int. The call sites in the live earth map screen, the other map, camera and compass screens, and the tests should use descriptive accessor names, with unchanged behaviour.

In this fragment the permission callback and onMapReady both store "LOCATION_TYPE" as "auto" through AppPreferences.getInstance().j(...). The map-type setup reads "MAP_TYPE_ROUTE" with c(..., 3), which gives 3, the hybrid map, when nothing is stored. From the other call sites I can see the convention is j for a string write, c for an int read, a for a boolean read, e for a string read and h for a boolean write. Nothing in the names shows that. I'm renaming these to putString, getInt, getBoolean, getString and putBoolean across all callers so the names match what the calls do. I'm not wrapping the old names in a new helper, because that would keep two vocabularies alive.

This is a pure rename. Keys, default values and the fully qualified com.bumptech.glide.AppPreferences reference stay as they are. The hybrid fallback and the two MAP_TYPE_NORMAL branches keep working off the same stored value. Every caller has to move together, or the build breaks once the old names go. That includes MapFragment, the location callbacks, CameraFragmentAction and ScreensTest, plus probably more files I still need to check. The existing Robolectric tests are what I rely on: they read back LANG_CODE, is_first_time, SelectedStampPosition, SELECT_GRID, Compass_Drawable and isSubscribed through the new names and should pass unchanged. That pins down that getString, getBoolean, getInt and putBoolean still read and write the same stored values; no test calls putString.